In the calendar week selector, tapping any of the seven day buttons or the calendar button does nothing. The selected weekday never changes and the calendar never opens. These taps should respond so users can pick a day or open the full calendar.

The handlers already exist. onChangeWeekDayButton(View) loops over dayButtons() to find which ConstraintLayout was tapped, and onCalendarButton() syncs calendarView to selectedDate and deals with calendarContainer. Nothing wires them to the views, though, so they are dead code. The class probably already uses ButterKnife binding, since @OnClick is what these package-private, view-taking method signatures expect. That still needs a check, along with confirming the bind call happens during inflation. I'm annotating both methods instead of adding setOnClickListener calls by hand, because that matches the existing pattern.

The day handler takes all seven IDs, from the first through the last day-of-week container, because it compares the passed view against the buttons array. Those IDs need not be in the same order as dayButtons(). The calendar handler binds to button_calendarweekselector_calendar and takes no view argument. ButterKnife allows that. A test should tap each day button and check that the selected index and date update. It should also tap the calendar button and check that the calendar view gets set to selectedDate.